The quest screen's lists show wrong state after scrolling reuses their rows. A collapsed in-progress quest can come back with its expand icon hidden, as if it were the first, expanded row. A completed quest that has rewards can lose its view-reward button if its row came from a quest with no rewards. Every row should show the state of its own quest, whatever row it reuses.

In QuestAdapter's bind, position 0 gets an expanded layout, a hidden expand icon and a visible progress bar. No other position sets the expand icon or the progress bar, and only a locked row collapses the layout, so a holder first bound at position 0 keeps its expanded look when it comes back for an unlocked position 1. The same goes for mainContainer's alpha: a locked row sets it to 0.6 and nothing sets it back. QuestCompletedAdapter has the same problem. When rewardDetails is empty it shows the progress bar and hides viewReward, and the other case does nothing. So every branch needs an else that writes each view it touches. For rows after the first, that means collapsed, the icon visible with scaleY reset to 1, and the progress bar gone. Unlocked rows get alpha back to 1, and completed quests with rewards show viewReward and hide the progress bar. I prefer explicit else branches over resetting views in onViewRecycled, because bind then stays the one place where row state is decided. Other adapters such as SpendListAdapter and RewardsAdapter probably have the same gap and get matching fixes.

The test in QuestActivityTest should bind a holder at one position and then rebind it at another, using the shared recycled helper. It should check that the expand icon is visible for the second in-progress row. It should also check that the task adapter still shows "Play 3 games". Last, a completed list is built with a quest that has no reward ahead of one that has rewards. The reused holder must show viewReward.